The binding mapper builds several layouts with classes whose names break the project's pattern. fragment_accept, fragment_message_list, fragment_otp and fragment_set_passcode use classes ending in "Binding2" instead of the usual "BindingImpl". The change-passcode layout is built by PasscodeBindingImpl, a name that differs only in letter case from PassCodeBindingImpl, the class used for fragment_passcode. A comment in the mapper has to warn readers not to mix them up. The mapper also declares the base adapters mapper as a dependency, though no library layouts are bound. Class names should follow one predictable pattern, and the mapper should declare only the dependencies it really has.

Today the mapper switches on the layout id, checks the "layout/..._0" tag, and builds a binding class. Otherwise it throws an IllegalArgumentException built with StringHelper.invalidTagMessage. Four layouts map to classes named FragmentAcceptBinding2, FragmentMessageListBinding2, FragmentOtpBinding2 and FragmentSetPasscodeBinding2. fragment_change_passcode maps to PasscodeBindingImpl, and fragment_passcode maps to app.ui.binding.PassCodeBindingImpl. collectDependencies returns a one-element list holding androidx.databinding.library.baseAdapters.DataBinderMapperImpl.

The casing pair is the real hazard. Two classes whose names differ only in case probably produce source and class files that collide on a case-insensitive file system. A reader also has to trust the comment to keep them apart. I rename the change-passcode class rather than PassCodeBindingImpl. It already extends ChangePasscodeBinding, so ChangePasscodeBindingImpl matches its base class, and fragment_passcode keeps its class untouched. The "Binding2" suffix gives no information, so those four become "...BindingImpl" like most other entries in the import list.

Renaming the change-passcode class also means its body must agree with its base class. It reads and writes this.viewModel in dispatchClick and setViewModel. Those should use mViewModel, which is probably the field ChangePasscodeBinding declares. Nothing else about it should change: the mapBindings count of 18, the null check that drops clicks arriving before a model is set, and the dirty-flag handling. The four Binding2 classes need replacements under the new names. I write fresh FragmentAcceptBindingImpl and FragmentSetPasscodeBindingImpl classes. FragmentMessageListBindingImpl and FragmentOtpBindingImpl must exist too, and any code that still names the old classes directly needs a look. The two comments in the mapper change with the names. The warning about letter case can go, but it should still say that PassCodeBindingImpl and ChangePasscodeBindingImpl are distinct.

For collectDependencies, I follow the stated premise that no library layouts are bound, which leaves nothing for the base adapters mapper to resolve. The method should return an empty list with capacity 0. Before relying on that, I need to check that no layout or BR id lookup in the project goes through the baseAdapters mapper. If something does, dropping the dependency would make such lookups quietly fail to resolve instead of failing loudly.

Edge cases: the tag strings and the error messages for invalid tags stay as they are, so a wrong tag still throws. Renaming only the class must not change which constructor signature the mapper calls, which is (bindingComponent, view). In the new set-passcode binding, the key tags have to line up with the constructor's bindings indices: binding_1 is the container, binding_2 through binding_10 are keys 1 to 9, and binding_11 is key 0. Otherwise keys would report the wrong digit.

A test should inflate or fake a view for each affected tag and assert the concrete class the mapper returns. fragment_change_passcode should give ChangePasscodeBindingImpl, fragment_passcode should give PassCodeBindingImpl, and the four former Binding2 layouts should give their BindingImpl classes. The test should also check that a bad tag still throws IllegalArgumentException and that collectDependencies returns an empty list. For ChangePasscodeBindingImpl, a click dispatched with no view model should be ignored, and after setViewModel a click should reach the model.